The postgraduate ("GS") question-jobs test suite has gaps. Nothing checks that a student sees only the material and chapters of the courses their account holds. For example, account 10000001 should not see 大学英语's "思维导图" material or section 2's "第二章 基本概念" chapter. There is also no test for the homework-paper flow: a student opens "唯物论课后测验", answers the three single-choice questions, and hands the paper in. That should produce a graded result, an entry under "已提交(1)", and a "查看试卷详情" option on the work details. These behaviours should be pinned down so they cannot regress.

Today the `home()` helper in GSQuestionJobsTest always calls `app.signIn()` with no arguments. It then launches GSHomeActivity with `gs_course_id` 1. So every test runs as the same default student, and I probably can't show that content is scoped to a given account. The material search test for "思维" happens to pass, most likely because the default login sees materials it shouldn't. That masks the scoping rule rather than testing it.

I'll give `home()` an account and a password, defaulting to "10000001" and "study2024", and pass them through to `app.signIn(account, password)`. Existing callers keep working, and a test that needs another student can ask for one. I prefer this to a separate helper per account, because it keeps one launch path. The material search test then signs in as "10000002" with "exam2024", the account that holds the course with "思维导图". This keeps its meaning: search finds by name within what the user actually owns. I should check that `signIn` accepts those two arguments and that this account's data exists in the fixtures.

With the default account, the negatives become cheap assertions on screens the tests already open. The material list must not contain "思维导图". The chapter list reached from the bank details via `rtv_to_exercise` must not contain "第二章 基本概念", which belongs to section 2. A later test already asserts that chapter appears after a change, so the absence check is meaningful rather than vacuous.

The new homework test covers the flow end to end. It opens `rl_work`, taps the "唯物论课后测验" row, and presses `rtv_confirm` to go to the paper. It then answers with the existing `answer` helper: "矛盾是事物发展的动力" is right, "可知性" is wrong, and "矛盾具有普遍性" is right. Answering the last question hands the paper in. The activity started next should show "单选题(3)道" and "正确(道): 2", which pins grading to the exact count and not just completion. Relaunching GSMyWorkActivity should show "已提交(1)", so the paper moved to the handed-in tab. Launching GSMyWorkDetailsActivity again with the original `details.intent` should show "查看试卷详情" instead of the answer button. This needs an import of GSMyWorkActivity alongside GSMyWorkDetailsActivity.

Edge cases I'm watching: the wrong answer must count as wrong, hence exactly 2 correct. Relaunching screens rather than reusing the stale instances ensures the state comes from storage, not leftover views. `assertFalse` must be imported in this file; I should confirm it already is.